When the tabbed screen opens, the first tab (the seven-item page) is told to load right away, before the pager has built that fragment's view. On current Android versions this can fail or leave the page empty. The first page should reliably show its list when the screen opens.

Right now the setup code creates the SevenFragment, ThirtyFragment and NineFragment and hands them to the tab view's pager, with an offscreen page limit of 3. It then calls seventFragment.update(null) at the end of the same method. At that moment the pager has not yet attached the fragments or created their views, so update probably touches views or state that do not exist yet. The other pages don't hit this because they only load the first time their page is selected, which is after layout.

The fix is to defer the first-page load until the pager has created the view. The simplest way is to post the call to tabView, so it runs on a later main-loop pass after the fragments are added. For that, seventFragment has to be final so the Runnable can use it. Reworking the fragment to load in its own lifecycle would mean touching every fragment, so that stays out of scope. Posting still depends on the fragment's view existing by the time the Runnable runs, which seems likely but I should confirm. A test should open the screen fresh and check that the first page's list loads once and doesn't crash. Separately, the activities that start UploadOfflineService by action string need setPackage(getPackageName()), because newer platforms reject implicit service intents.